The room start panel no longer builds against the helpers and views it relies on. The image URL helper, the asset icon lookup and the reward selector's methods have all been renamed, and the theme adapter no longer hands back typed theme items. The panel should build again and behave exactly as before. Picking a theme should show its template image, and switching back to voice should restore the selected theme. Choosing a game should show its rewards and the icon for its asset type, and the selected theme should still be readable. This panel is how hosts start a room.

Right now this view calls helpers by names that no longer match the code it depends on. It loads template images with `url.fullUrl()`, sets the reward icon with `CommonUtils2.getAssetIcon`, resets the reward stepper with `svReward.updateSelect(null)` and fills it with `svReward.setValue(...)`. It also reads `partyThemeTypeAdapter.data` items as if they were already `PartyThemeResp`, passing `item.template` straight to `setThemeTemplate` and returning the element directly from `getSelectTheme`.

On the selector side, `RoomRewardSelectorView` exposes `updateStepButtons(step: Boolean?)`, which already drives the add and reduce buttons. Its `binding` is becoming public, which this view needs because it sets `svReward.binding.ivRewardsIcon`. Its own adapter reads now cast to `LivePartyGamePriceVo`. That cast suggests the adapters' `data` is probably no longer element-typed. The theme adapter here likely has the same problem, so every read from it needs an explicit cast. The game adapter read in `selectItem` already does this with `as PartyGameResp`.

I'll keep this to a rename-and-cast pass with no behaviour change. The calls become `toFullUrl()`, `getGameBeanIcon(assetType ?: 0)`, `updateStepButtons(null)` and `bindRewards(item, prices, index, value)`, with the same arguments and the same fallback of 0 for a missing asset type. For the theme reads I'll cast at the use site, as the game adapter read already does. Changing the adapter's generic type might be tidier, but I don't know what else relies on its current shape. This way the change stays local.

The edge cases sit around the casts. Every theme read goes through `getOrNull` with `selectedPosition` or the clicked position. In the click handler and the voice-restore path, the cast sits inside the `?.let` block, so an out-of-range index still does nothing. In `getSelectTheme` I'll use the nullable cast `as PartyThemeResp?`, so a missing selection still returns null instead of throwing. A hard cast would fail only if the theme list held something that is not a `PartyThemeResp`. `setThemeList` takes `List<PartyThemeResp>`, which should rule that out, though I'll still need to check any placeholder entry inserted elsewhere.

A test should confirm four things. Clicking a theme loads its template through the renamed URL helper. Switching from video back to voice reapplies the theme at `selectedPosition`. `getSelectTheme` returns null when nothing valid is selected. Selecting a game shows the reward selector with the icon for the asset type of the preferred price, or for type 0 when there is none, and resets the step buttons.